Several editor UI tests each carry their own private copies of the same steps: selecting a tab in a TabLayout, sending a tap to a view, and pressing Save, waiting for the preview screen and checking the saved picture. In the photo-square test this save-and-verify block sits inline. The copies have already drifted in small ways, and any fix has to be made in three places. The shared test support class should provide these steps once, and the photo-square test should use them. The test's assertions and coverage should stay exactly as they are.

In the photo-square test, `tab(id, position)` looks up a `TabLayout`, selects the tab at that position and then calls `TestSupport.waitFor(() -> true)` to let the main looper settle. `tap(view, x, y)` builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` with the same timestamp and sends both through `dispatchTouchEvent`. The end of `editsThePhotoAndSavesThePictureIntoTheAlbum` clicks `btnToolbarSave` and waits until the shadow activity has a started intent. It asserts that the intent targets `PreviewActivity`, checks that `AppConstants.EXTRA_PATH` starts with the external storage directory plus `AppConstants.SAVE_FOLDER` and a slash, and then decodes that file with `BitmapFactory`. The snap-pic and collage tests have near-copies of the same helpers.

The copies are no longer identical. The collage `tap` stamps the up event ten milliseconds after the down event and then waits for the looper. The photo-square `tap` uses one timestamp and does not wait. The collage `tab` also takes the activity as a parameter, while the others close over a field. This is how duplication goes wrong: a timing fix lands in one file and never reaches the others. `TestSupport` already holds `waitFor`, `shown` and the media-store seeding, so it is the natural single home for these steps.

The signatures come from what the callers need. Tab selection takes the activity, the tab layout id and the position, because the collage test has no activity field and the photo-square test uses both `tabsToolsMenu` and `tabsTools`. The tap helper takes a view and coordinates. The save step takes the activity and returns the decoded `Bitmap`. The photo-square test then asserts only what is specific to it: a 720 by 720 size and green pixels. The preview-class check and the album-path check move into the helper with their `assertEquals` and `assertTrue`, so every editor test that saves gets them. I could have kept the helpers as a shared base class. A static utility is simpler, though, and it matches how `TestSupport` is already used.

The tap has to serve every caller. The collage tests probably depend on the post-tap wait, because their effects arrive through posted work. For photo-square, settling the looper after the sticker-corner tap should only make the following `assertEquals(0, stickers.getChildCount())` more robust. A short gap between down and up is unlikely to matter to a click detector, but I still need to check the sticker delete handling and the `lineColorPick` touch listener against whichever timing the shared version uses. The save helper keeps the `waitFor` on `peekNextStartedActivity()` before it consumes the intent with `getNextStartedActivity()`, so the saving work can finish first.

The photo-square file then drops its `SystemClock`, `MotionEvent` and `TabLayout` imports. Every `tab(...)` call becomes the shared tab selection with `activity` passed in, and every `tap(...)` becomes the shared tap. `Environment` and `BitmapFactory` are still imported there. I need to check whether anything else in the file still uses them, or whether they are now unused. `TestSupport` gains the imports it needs: the JUnit asserts, `Activity`, `Intent`, `BitmapFactory`, `Environment`, `SystemClock`, `MotionEvent`, `View` and `TabLayout`. The snap-pic and collage tests switch to the same helpers. The collage test keeps `tapPhoto`, which now delegates to the shared tap.

No production behaviour changes, so there is nothing new to pin down. What matters is that the existing tests keep asserting the same things. The sticker is added and then removed by the corner tap. The text sticker appears. An effect gets a drawable. The background gets a colour filter. The filter result paints the photo green. The saved file sits in the album folder, is 720 by 720 and is green. Rotation swaps the dimensions, flipping mirrors the pixels and the pattern tile stays square. All of these should pass unchanged through the shared helpers.